The app-wide globals are reached in too many inconsistent ways: `AppGlobals.app`, `getApp()`, `getAppContext2()`, `getContext()`, `appContext()`, and `isDebug` versus `isDebuggable()`. Several of these may be the same thing under different names. Callers, including the photo picker adapter, should use one application-context accessor and one debug check. Fewer names make the code easier to read, search and maintain.

In the photo picker adapter, the selected-photo overlay takes its colour from `AppGlobals.app.getColor(R.color.colorPrimary)`. The catch around reading image bounds rethrows only when `AppGlobals.isDebug` is true. Other files reach the same globals through `getAppContext2()`, `getContext()`, `getApp()`, `isDebug()` and `isDebuggable()`. There are now top-level `appContext` and `isDebuggable` properties in `app.common`, so I am moving every caller onto those two names. I am not picking one of the old `AppGlobals` methods as the survivor, because that would keep the object and still leave the property-versus-function inconsistency.

The adapter also gains an explicit import of `com.mimevan.editor.gif.R`, which `R.color.colorPrimary` probably now needs. The billing file gets the same import. Behaviour should not change: same colour, same alpha of 200, and debug builds still rethrow while release builds swallow the error. That only holds if each old accessor really returned the application context and each old debug flag meant the same as `isDebuggable`. I still need to confirm that `isDebug` and `isDebuggable()` were equivalent. Other callers, such as the tooltip, share and billing code, switch in the same way. A test should pin down that `appContext` is non-null after app start and that `isDebuggable` tracks the build type.